Several activities and views pass bare magic numbers where named values already exist or should exist. Examples are raw API levels such as 23 and 18, record-type codes such as 1002 for the lucky-draw record page, and agreement/privacy page codes. Readers have to guess what each number means, and the values can drift out of sync between callers and tests. The goal is for every such call site to say what it means, with behaviour unchanged.

In this activity, onCreate compares SDK_INT against 23 before setting the fullscreen and stable layout flags. The record button's click handler starts HXGameCommonActivity with the literal 1002. Sibling screens do the same thing. The store uses 1001, the sign fragment uses 1003, and Settings, Share, Recent and Splash compare against 23. The tests also assert the raw 1002 and 1003. The number 23 is simply Build.VERSION_CODES.M, so swapping it in changes nothing at runtime.

For the record types, I'd put named constants on HXGameCommonActivity next to KEY_RECORD_TYPE. These are TYPE_EXCHANGE_RECORD, TYPE_LUCKY_RECORD and TYPE_COIN_RECORD, holding 1001, 1002 and 1003. Doing it there, and not as scattered local constants, makes the receiver the one owner of the meanings. I still need to check that HXGameCommonActivity's own switch on the extra uses the same values. The tests should assert against the constants, so that LuckyTest and WelfareTest pin the wiring without repeating the numbers. The same treatment applies to PrivacyActivity's agreement and privacy codes.